The x86 instrumented tests for DownloadTorrentManager are flaky. A background thread that keeps making the seeder dial the app's session can outlive the test. If it calls into the seeder after tearDown has stopped its session, the process crashes. Swallowing the exception does not prevent that. Separately, the fetch test reads the fetch row once and expects status 11. The session's startup history resume can still be re-fetching that row at status 10 at that moment. The tests should shut down cleanly and check fetch status without racing the session's startup.

Right now the download helper starts an anonymous Thread. While status(info.hash) is 13, it finds the seeder's handle for the info hash and calls connect_peer toward 127.0.0.1 on appPort, once a second. Nothing keeps a reference to the thread. The loop is wrapped in a catch-all on the assumption that a stopped seeder just throws. But tearDown calls seeder.stop() while the thread may be in the middle of a call or about to make one. A call into a stopped native session crashes the process rather than throwing, so the try/catch gives no protection. The loop also only continues while the status is exactly 13, so its exit depends on the task's state rather than on the test's lifetime.

My fix is to keep the dialers in a list and add a volatile stopping flag. tearDown sets the flag and joins every dialer before seeder.stop(), so no thread can touch the session after it is gone. The loop checks the flag on each pass. It keeps dialing while the task row exists and has not reached 15 (done), so it also survives states other than 13 that a download may pass through. I considered interrupting the thread instead, but the sleep is the only interruptible point, and an interrupt does not stop a native call already in flight. A flag plus a join is simpler and deterministic. With the ordering guaranteed, the try/catch is no longer needed, and a real failure will now surface instead of being hidden. The join can take up to a second because of the sleep, which is acceptable in teardown.

The fetch test has its own race. When the session starts, historyResume may pick the fetch row up again and set it back to 10 before it reaches 11. A single read followed by assertEquals(11) is therefore timing-dependent. I will poll with waitFor until the status is 11, using a small fetchStatus(uri) helper. It returns the single row's status, or null when there is no row. The movie download test's fetch-row check (status 9) can use the same helper to keep things uniform.

The tests should pin down three things. Teardown never crashes even when a dialer is mid-loop. The fetch row eventually settles at 11. The completed download leaves the fetch row at 9 and the file bytes intact. The other assertions on info name and sizes stay as they are.